The shared view-measuring helpers and the button-grid layout used by the ad mute view are being reshaped so they are comfortable to call from both Java and Kotlin. The measuring helpers take the target view as an ordinary first argument instead of being called on it, and the layout's child height and column count become plain read/write properties. The mute view's measure pass has to follow these API shapes and keep compiling. Its layout behaviour must stay exactly as it is today, including the one- or two-column switching and the confirm screen mirroring the feedback screen.

Right now `NdaAdMuteView.onMeasure` imports `measureExactly` and `measureUnspecified` as extension functions and calls them on the view. It measures `adChoicesContainer` exactly at its layout params' width and height. It measures `feedbackContainer` unspecified and `confirmContainer` exactly, both at `widthSize` by `containerHeight`. In between it configures `feedbackButtonsLayout` and `confirmButtonsLayout` through `setChildHeight` and `setColumnSize`, yet it already reads `feedbackButtonsLayout.columnSize` as a property. So the layout is addressed in two styles within a few lines.

The need comes from the helpers moving off extension syntax. Once they take the view as their first parameter, `adChoicesContainer.measureExactly(...)` no longer resolves. The clean fit is to import the `ViewMeasureUtils` holder itself and call `ViewMeasureUtils.measureExactly(view, w, h)` and `ViewMeasureUtils.measureUnspecified(view, w, h)`. I could write small private extension wrappers in this file to keep the old call shape. I'd rather not: that copies the utility's surface into one view and hides which helper is actually used. For the button layouts, property assignment (`childHeight = ...`, `columnSize = ...`) matches the existing `columnSize` read and the layout's reworked accessors. `AspectRatioImageView` is being adjusted the same way, to `getContentWidth()`/`getContentHeight()` and `resolvedImage = image`. Any other callers of the measuring helpers probably need the same treatment and still need a look.

The ordering is the main thing to protect. The confirm buttons copy `feedbackButtonsLayout.columnSize`, so the feedback layout must get its column size assigned before `confirmButtonsLayout` reads it. I keep both `apply` blocks in their current sequence. Assigning `columnSize` from the parenthesised `when` is equivalent to passing it as an argument. That includes the fallback branch that yields -1 when neither one nor two columns fits with the required margin. The threshold is still `feedbackListMinVerticalMargin * 2`, compared against the full `heightSize` rather than `containerHeight`.

The measured values must not shift. The ad choices container still uses its own `layoutParams.width`/`height`. Feedback is still measured unspecified and confirm exactly. `setMeasuredDimension(widthSize, heightSize)` is untouched. The spacer heights and text sizes set before each container is measured stay as they are.

A test should pin the column decision across heights. It should cover a tall view that yields one column, a middle range that yields two, and a short one that yields -1. It should assert that the confirm layout's `columnSize` always equals the feedback layout's after measure, and that both layouts receive `maxConfirmButtonHeight` as `childHeight`. It should also check that the view's measured size equals the incoming spec sizes, and that the ad choices container is measured at its layout params.